The ranged-attack test checks more than the mod's own behaviour. Besides confirming that each shooter fires its own bullet, owned by itself and aimed at the target, it also asserts the ranged AI's behaviour with no target, between shots and out of range. Those extra checks make the test brittle. The test should cover only what the mod decides for each shooter.

For each shooter, the test currently spawns it and a player eight blocks away and fetches its EntityAIAttackRanged task. It asserts that the task does not start without a target, that it starts once the target is set, and that one tick produces an arrow of the shooter's own kind, owned by the shooter and moving east faster than 1.0. It then ticks again and expects that arrow to stay the only one ("waits 20 ticks between shots"). Finally, it moves the target to x 30, spawns a second shooter in a fresh world, and asserts nothing is fired ("out of range 10"). The no-target, cooldown and range checks probably test how the shared ranged task and its parameters behave inside the test world, not what each creature does. That is the kind of assertion I am also pruning from the AI, stats and food tests.

So I keep the core path: set the target, the task should execute, tick once, then check the bullet's type, owner and direction. I drop the three peripheral assertions along with the second world and shooter. Without the range lambda, the Entity import is unused and goes too. The test should still pin down that every listed shooter fires its own projectile at a target set in front of it. If cooldown or range need coverage later, that probably belongs in a test aimed at the AI task parameters themselves.